Submitting answers in the professional quiz options screen can crash when an option's answer flag has never been set. When the taken answer is built, options with no answer value should count as not selected. Otherwise a user's quiz submission fails.

When the adapter builds the taken answer, it walks the options in testsOption. It keeps each one whose getAnswer() is true, copying it into a fresh QuizQuestionOptionPojo with setAnswer(true) and the same id. getAnswer() probably returns a boxed Boolean, likely left null for options the user never touched or that came from the server without the field. Putting that straight into an if condition unboxes it, and a null throws a NullPointerException. The same check appears in two places, so both need fixing.

I could make the getter return a primitive or give the field a default. That touches the model and serialization, though, and may be part of the other changes. Guarding with Boolean.TRUE.equals keeps the fix local. It treats null and false the same way, as not selected, which is what this filtering means. A test should feed a mix of true, false and null options and check that only the true ones end up in the result, with no exception.